The calibration window for the single-cell Protheo One V2 mixes up its segment transfers. After a load or refresh command, the next write can start at the wrong 64-byte segment or skip one, because those one-off commands upset the segment count. When the user switches sensor tabs while a read is still running, the later segments go into the newly selected sensor's entry and panel instead of the one being read. A read should fill the sensor it was started for, and pressing Write should always send both segments from the start.

Today the frame uses one `segmentMul` counter for both read and write chains. In `commandNotification`, every WRITE acknowledgement increments `segmentMul` and calls `write()` again if `running` is set. The existing comment notes that this also counts the single command writes from `load()` and `refresh()`. Those writes leave `running` false, so no chain continues, but the counter still moves. The READ branch looks up `tabbedPane.getSelectedIndex()` afresh on every reply, both to store the data through `setCalibration` and to show it through `popolate`. It increments `segmentMul` only after the data is placed.

Two faults follow. First, a stray write acknowledgement leaves `segmentMul` at 1 or 2. The next write chain then starts mid-way, or `write()` sees `segmentMul == 2` at once and ends without sending anything. An acknowledgement that arrives while a read chain has `running` set would also call `write()` in the middle of that read. Second, a read takes more than one round trip. If the user changes tab between replies, later segments are stored in another sensor's `calibrationEntry` and `sensorPanel`, and the request address, which is also built from the current tab index, points at another sensor's slot.

I considered having `load()` and `refresh()` save and restore `segmentMul`, but that keeps the counter shared and fragile. The plan is a `writing` flag instead. `write()` sets it while a chain is sending segments and clears it when `segmentMul` reaches 2. `read()` clears it. The WRITE handler increments and continues only when both `running` and `writing` are true. The Write button's listener also resets `segmentMul` to 0 before calling `write()`, so a press always starts at segment 0 whatever state came before. For reads I record a `readTab` field when `segmentMul` is 0, which is the start of a chain. Both the EEPROM address (table start + `readTab` * 192 + segment * 64) and the READ handler use that field. Disabling the tabs during a read would also work, but it changes the UI, and recording the tab fixes the cause directly.

There is an edge case. `readTab` is captured only when `segmentMul` is 0. If a read begins with a leftover nonzero count, it would reuse an old tab, so I still need to check whether the read entry point resets the counter as the Write button now does. The write path still reads `tabbedPane.getSelectedIndex()` for `updateData` and the data it sends. I am not changing that here, but it probably deserves a follow-up. Since the listener and `commandNotification` may run on different threads, I should also check whether the new flags need the same care as `running`.

Tests should cover several cases. A read started on tab 0, with the selection moved to tab 2 before the second reply, must fill only tab 0 and request only tab 0's addresses. A `load()` or `refresh()` followed by Write must send both 64-byte segments from offset 0. A write acknowledgement arriving during a read chain must not trigger `write()` or change the read's segment count.